When the sound part of a photo-with-sound file is being extracted, a failure while reading or writing the data leaves the temporary sound file's output stream open. A malformed file can also crash playback with an unhandled exception. Extraction should always release the temporary file's stream, and a bad file should fail quietly instead of crashing.

Right now the code opens a FileOutputStream on tempSoundFile, which is inputPath plus ".tmp". It allocates a ByteBuffer sized input.length() minus channel.position(), reads the rest of the channel into it, writes it out, and only then closes the stream. If the read or the write throws an IOException, output.close() is never called, so the descriptor leaks. The outer handler prints the IOException and closes input in its finally, but nothing there touches output. The fix is to wrap the buffer work in a try/finally that closes output. Moving the stream into the outer scope would also work, but the local block is smaller.

Separately, a corrupt file can make the computed size negative, and ByteBuffer.allocate then throws IllegalArgumentException. MediaPlayer setup may probably throw it too. Only FileNotFoundException and IOException are caught today, so I'm adding an IllegalArgumentException catch that just prints the trace, like the others. A test should feed a truncated or corrupt file and check that there is no crash and that the stream gets closed.